In the song list, the two tap targets on each row are wired to the wrong callbacks. Tapping the card reports only the song id, while tapping the favourite toggle sends the song together with the whole list. The card should do the song-plus-list action and the favourite toggle should report the song id, so each tap does what it looks like.

In `SongListAdapter.onBindViewHolder`, the favourite button's listener calls `onSongAction.invoke(song, songs)`. The card's click listener calls `onSongSelected.invoke(song.getSongId())`. So the full-list action, which probably starts playback with the list as the queue, fires from the small toggle, and the id-only callback fires from the row itself. I will swap the two bodies. The card will then call `onSongAction` with the bound song and `songs`, and the toggle will call `onSongSelected` with `song.songId`, which is the id and not the row position. The comment about `song` being fixed at bind time while `songs` is read at click time moves to the card listener, since that is now where the list is read. `SongAdapter`'s favourite button is being rewired the same way, to `onItemClick` with the song id. The null checks on each callback stay as they are.

Separately, this file, `SongCardAdapter` and `SongLongClickListener2` switch from `getSongName()`, `getArtistName()`, `isFav()` and `getSongId()` to reading the fields `songName`, `artistName`, `isFav` and `songId` directly. That probably follows a change to how `SongEntity` exposes its fields, so the other files that still call the getters need a look. A test should click the card and check that `onSongAction` receives the bound song and the list as it is at click time. It should click the toggle and check that `onSongSelected` receives the song id. It should also check that neither tap does anything when its callback is null.